The shared test helpers can't drive several screens the way a finger would. A screen whose slide animation reposts itself at once never settles, so tests carry their own stepping loops. A custom view that handles touches itself, like the lottery wheel, ignores click and needs hand-built touch events. A long press on a list row never reaches the list's item long-click listener. Typing into a field leaves the activity reporting no focused view, which breaks code that reads it. I want click, longClick, text and settle to handle these cases, so tests read as plain user actions.

Today settle() loops until it has seen three quiet rounds or ten seconds of wall time have passed. Each round calls looper.idle(), then checks follow(), StubServer.busy(), workersBusy() and whether the looper is idle. The trouble is idle() itself. A scroller-driven slide posts its next step at once, and with the simulated clock stopped that step is always due. The scroller never reaches its end time, so idle() never returns. The merchant coupon test works around this with its own slide() loop, which runs one task at a time and advances ShadowSystemClock by 16 ms when the looper goes idle.

I want settle() to do this for everyone. I'll replace idle() with a loop that calls runOneTask() while the looper isn't idle and the ten-second deadline hasn't passed. Every hundredth task I move the clock forward 16 ms, about one frame, so a self-reposting animation eventually sees its time run out. The jump only happens while uptime is still below `until`, the one-second horizon settle() already uses for delayed tasks. That keeps a runaway animation from pushing simulated time far ahead. The wall-clock deadline still bounds the inner loop, so a task that reposts forever can't hang a test. Counting tasks, instead of advancing only when idle as slide() does, matters because a reposting animation keeps the looper from ever going idle.

For click(), a custom view like the lottery wheel reads raw MotionEvents in its own onTouchEvent and may not be clickable, so performClick on it, or on a parent, does nothing useful. While walking up from the found view, I'll check whether a view takes touches itself. That means it has a touch listener (read from mListenerInfo.mOnTouchListener through ReflectionHelpers), or some class in its hierarchy outside the android. packages declares onTouchEvent. If so, it gets a down and an up at its centre. Limiting the class check to classes outside the android. packages matters, since every framework view has onTouchEvent and every view would otherwise match. A framework widget with a touch listener still matches, which is the point. The lottery test can then just call click("lottery_view").

For longClick(), list rows usually aren't long-clickable themselves. The list handles the gesture and calls its OnItemLongClickListener. As I walk up, I'll check whether the parent is an AdapterView with such a listener. If it is, I call it with the row's position from getPositionForView and its id from getItemIdAtPosition, then settle. The long-press-to-delete message test needs this.

text() touches at (1,1) now. I'll route it through the same centre-touch helper. After the tap it also has to tell the activity which view has focus. Robolectric's getCurrentFocus answers only what was set, and the coupon activation code probably reads it, for instance to hide the keyboard. So I'll set the shadow's current focus to whatever the decor view's findFocus() returns.

Beyond that, the lottery test drops its hand-made MotionEvents and the take-out test drops slide() along with its imports. New tests should cover a long-pressed message being deleted and a coupon code being activated after typing. The picksMerchantCoupon test, using only click, should still show one coupon-receive call and two merchant-home calls. That shows settle() now carries the slide through.